The logout dialog's "delete session" request hands its server reply to a response handler with an unclear name, `xz`, pulled from an unrelated third-party package. The listener it reports to is a generic nested OnlineDAO type. Call sites elsewhere in the app already route replies through readable handlers in the app's own dataproviders package. Logout should do the same, so the flow can be followed and maintained, with no change in behaviour.

Right now, when offlineDAO.isLoggedIn() is true, the activity builds a HashMap with packagename, id and device_id. It wraps that map in a MajorRequestJson for User/delete_session_with_device_id using onlineDAO.engineKey and enqueues it with `new xz(onlineDAO, callback)`. Here callback is an OnlineDAO.OnSuccessApiCallback. The comment in onError says a failed server call still clears the local login. The only problem is legibility: `xz` says nothing about what it handles. Other screens are being moved to named handlers in dataproviders, such as Bs5ResponseHandler and TicketCloseResponseHandler, so I'll follow that pattern rather than leave this one call as the odd one out.

I'll import a named account response handler from ir.almelix.mpapp.dataproviders and drop the `xz` import. The callback becomes an account-specific result listener that keeps the same onError override. I still need to check where that listener type lives and whether it needs its own import. I also need to check that the handler's constructor takes (onlineDAO, listener) and fires the same success and error paths. The not-logged-in branch stays untouched. A test should pin down that logout still sends delete_session_with_device_id with the same three params, and that both the success and the error reply clear the local login.